Our recycler list items still rely on the in-house adapter's view holder bases (ItemAdapter.ViewHolder, RecyclerAdapter.ViewHolder, ViewHolderBase.ItemViewHolder and others). We are moving every list onto FastAdapter, so the tariff row's holder has to work with that library's adapter like the rest.

TariffViewHolder currently extends ItemAdapter.ViewHolder<TariffItem> from app.recycler.adapter. The other item classes in this migration are being rebased onto com.mikepenz.fastadapter.FastAdapter.ViewHolder. A holder left on the old base would not fit the FastAdapter contract, so this one has to move too. I replace the import and make the class extend FastAdapter.ViewHolder<TariffItem>. The binding, the titleTextView lookup and the MoneyFormatter and resource imports stay as they are.

Some files alias FastAdapter as ViewHolderBase, but here a plain import is clearer. The override names in the rest of the class still need a check. FileItem's holder had to rename bind/unbind to bindView/unbindView, so TariffViewHolder's overrides must match FastAdapter's signatures, including the payloads type. TariffItem itself probably needs the same getLayoutRes/getType changes. A test should bind a TariffItem through FastAdapter and check that the title and the formatted amount appear, and that an unbind leaves no stale text.